The camera picker's permission prompt does not build. It calls the shared media-permission screen with argument names that no longer match that composable's parameters: body, primaryActionText, secondaryActionText, permanentlyDenied, grantedMessage, and icon on each feature row. The picker needs to compile again and keep its current Turkish copy, its buttons and its three feature rows, so users can still grant camera access or go to the gallery instead.

CameraPickerScreen calls MediaCreationPermissionScreen with body, primaryActionText, secondaryActionText, permanentlyDenied and grantedMessage. Each MediaPermissionFeature is built with icon. The shared composable now takes description, primaryActionLabel, secondaryActionLabel, permissionDeniedPermanently and supportText. It reads feature.iconRes to paint each row's icon. Because the call uses named arguments, every mismatch is a compile error. The fix is to rename the arguments at the call site. The values stay as they are: the same strings, the same callbacks, the local permanentlyDenied flag, and the same three drawables. I am not adding a compatibility overload with the old names. The create-story screen is also being moved onto the renamed CoachmarkOverlay parameters, and one naming style is better than two entry points that slowly drift apart. I can't see the MediaPermissionFeature declaration from here, so I still need to check that its field is iconRes, as the composable's usage suggests.

The screen's behavior should stay the same. When permissionDeniedPermanently is true, the primary button becomes an "Ayarları Aç" button wired to onOpenSettings. Otherwise it shows primaryActionLabel and calls onRequestCapturePermissions. The gallery button is always there. I should grep for any other caller using the old names. A Compose UI test should check that the feature titles and the primary label appear. It should also check that the denied-permanently state shows the settings button, and that tapping "Galeriden Devam Et" calls onOpenGallery.